The password migration hard-codes the old password's preferences key, separately from the preferences wrapper that owns it, so the two can silently drift apart. It also has to handle a nullable unencrypted password. The key should have one definition, and reading the old password should never yield null.

Right now migratePassword reads sharedPreferencesWrapper.unencryptedPassword, skips the migration if the value is null or blank, and otherwise removes the literal "user_password" key before assigning the value to sharedPreferencesWrapper.password. The literal repeats knowledge that belongs to SharedPreferencesWrapper. If the wrapper's key ever changes, the migration would remove the wrong entry and leave the plaintext one in place. I want the wrapper to expose the key as a public constant and the migration to refer to it. I'll also make unencryptedPassword non-nullable, probably defaulting to an empty string when the key is absent. Then a missing password counts as blank and is left alone, just as null was before, and the check becomes a single isNotBlank. While I'm here, I'll inline the temporary variable in migrateTermsAccepted, which changes nothing.

Other uses of the raw "user_password" string elsewhere in the project still need a look, so they can switch to the constant too. Tests should cover three cases. With a stored non-blank password, the old key must be gone afterwards and the value must land in password. With no stored value or a blank one, nothing should change. The terms-accepted migration should still copy the value and delete "terms_accepted".